The chat and call tests leak state from one test into the next. Screens that a test opens, such as the chat screen or the main screen that takes the driver's call push, are never torn down. The chat-service session also stays signed in. A later test can then see listeners, pushes or a login left over from an earlier one, so it passes or fails depending on order. Each test should start clean.

At present, CallTest's callFromDriver builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. The shared open helper in ChatTestSupport does the same for ChatActivity. Nothing ever pauses, stops or destroys these activities, and nothing signs out of EMClient. A MainActivity left alive from one test is probably still registered for driver pushes, and a ChatActivity left alive probably still listens for chat messages. A following test's call or message can then reach the wrong screen, or be taken twice.

I'll make the support class remember every controller a test builds, through a small wrapper that records it and returns it unchanged, so call sites only wrap their builder. A close() method then runs pause, stop and destroy on each recorded controller, clears the list and logs out of EMClient. I'm adding @After methods to CallTest, ChatDriverTest and ChatSendTest rather than relying on each test to clean up, so a failed assertion still gets cleanup. Every place that builds an activity has to go through the wrapper, and the MainActivity in callFromDriver is the one outside the helper that I can find. Other test files may build activities directly and still need a look. A good check is to run the call and chat tests in varied orders and confirm each passes alone and together.